The shared helpers TypeHelper, FloatUtil, MathUtils and StringExtensions are imported from scattered, inconsistent packages across the codebase. They need one canonical home per helper, and every consumer, including the SVG transform and aspect-ratio parser, must compile against it. This stops duplicate copies from drifting apart.

Right now this transform-attribute parser gets TypeHelper from internal.helpers and gets FloatUtil, MathUtils and StringExtensions from internal.runtime. Other files pull the same helpers from internal.common, internal.dotnet, internal.netbase, internal.util, internal.system and elsewhere. The consolidation puts TypeHelper in internal.types, FloatUtil and NullCheck in internal.lang, and MathUtils, FloatUtils, StringExtensions and StringUtils in internal.core. Once the old copies go, this file stops compiling unless its imports point to the new packages.

Only the imports need to change here. The class body should stay the same as long as the relocated helpers keep the same method signatures, and that still needs checking. The other consumers need the same retargeting. GlyphsNode also drops TypeHandle in favour of Class<?>. Pcl5Renderer switches Matrix2D to Matrix. A full build is the real test. Existing parsing tests for transform lists and preserveAspectRatio values should keep passing, which confirms the numeric helpers behave as before.